CreateGroupActivity is hard to read. Its group-editing and group-creation paths are full of throwaway copies of fields, locals whose values are never used, and numbered names such as bundle2, json2 and modified2 that say nothing about what they hold. Anyone changing how member or sub-admin data is passed to the edit fragment or sent to the server has to trace through these aliases first. I want these paths tidied so that names describe their contents and only values that are actually used remain. Behaviour must stay exactly the same: the same bundle arguments, the same JSON payloads and the same messages.

Each path in CreateGroupActivity takes local copies before it does any work. When building the member-editing fragment, the bundle is called bundle2. In the sub-admin case, this.subAdmins is copied into subAdmins2 and then read only through that copy. The update path in saveGroup copies selectedMembers and subAdmins into selectedMembers2 and subAdmins2. It builds json2, uses a flag modified2 next to modified, and, inside the "if (modified)" block, computes ssize and sub, which nothing reads. The creation path makes the same selectedMembers2 copy, plus a map called subGroups that is really the sub-admin map. The member map builder turns memberId into t, then member and visible, before a single put. The filter method ends by computing a size that is never used.

None of this changes what the code does. It only makes the code harder to follow. subGroups is actively misleading, because it is passed to putSubAdmins as sub-admins. modified2 sits next to modified, which makes it unclear which flag controls sending. I plan to rename by meaning: membersBundle for the fragment arguments, membersJson for the update payload and membersChanged for the member comparison. I will drop the aliases and read the fields directly.

The alternative the code itself suggests is to keep local snapshots and just give them better names. That only pays off if a field can be reassigned between the snapshot and the point of use. In case 2, nothing between the copy and the loop touches subAdmins. In the update path, subAdminsChanged(group) runs between the original copy and putSubAdmins. I still need to confirm it does not replace the subAdmins field, but it probably only compares. In the creation path, only JSON building sits between the copy and its use. Since these are plain reference copies of the same list and map, reading the field gives the same object in each case, so the snapshots protect nothing and can go.

I need to watch a few edge cases. In the member map loop, memberId is a primitive long. Passing it to datas.put and to visibles.contains autoboxes it to a Long, exactly as the old t chain did, so lookups behave the same. The membersChanged expression keeps its exact form: groupType == 0 and the order-sensitive List.equals, which the existing comment documents. The sub-admin id array is still sized from and filled by iterating this.subAdmins, so every key stays preselected. Message 506 is still sent only when modified is true, and its payload is the same object under a new name.

Nothing outside this class should need to change. The renamed variables are locals, and the bundle keys "group_id" and "already_selected" stay the same. The JSON keys "groupid" and "addid" and the putSubAdmins calls also stay the same. Any later reference to bundle2, json2 or modified2 inside the same methods would break the build, so the compiler will catch a missed rename.

A test should pin down the observable outputs, not the names. It should check that the member-editing fragment receives the group id and the already-selected array. In the sub-admin case, it should check that the fragment gets every key of subAdmins. The update path should send 506 with the same groupid, addid and sub-admin content as before, and send nothing when neither members nor sub-admins changed. Creation should always include sub-admins, even when the map is empty. The member map builder should map each id to whether it is in the visible set.